The reward video base class, like the interstitial and banner bases and the event classes, refers to SDK types by single-letter names: it extends org.galvalor.stark.core.d, wraps cached ads in wrapperads.a_2, and tags report events with openapi.o. Anyone reading or changing the ad adapters has to look those names up to know what they mean. The types should carry descriptive names that say what they are (the static ad base, the wrapper for cached static ads, the ad type used as the event style), with no change in behaviour, so the adapter code reads on its own.

Today BaseRewardVideoAd extends org.galvalor.stark.core.d and implements RewardCallback. When an ad loads after nobody is waiting for it, the class wraps it in a new a_2, calls a(ad) on the wrapper and puts it in AdCache under l.c and the ad's placement id. Its failure, first-impression and first-click paths report AdFailEvent, AdReadyEvent and AdLoadEvent with the style o.TYPE_REWARD. None of these names tells the reader what the type is, and the same names recur in BaseInterstitialAd, BaseBannerAd, RewardAdCreator and the event classes.

The need is readability, not a bug. I am renaming the types themselves, not adding aliases or wrapper classes on top of the letters. A wrapper would leave two names for one thing and make cross-file reading worse. From how the types are used, d is the base for static ads, a_2 holds a cached static ad, and o is the ad type whose field i becomes the "style_s" parameter, so BaseStaticAd, BaseStaticAdsWrapper and AdType fit. The rename only touches type names. Fields and methods like l, l.c, l.g(), i and wrapper.a(...) keep their names in this class, so cache keys, the reported parameters and the once-only guards (impressionReported, clickReported) behave exactly as before.

The rename has to land everywhere at once, or the build breaks. In this class that means the import lines, the extends clause, the wrapper construction and the three withStyle constants. Elsewhere it covers the interstitial and banner bases, RewardAdCreator (its generic parameter, its cast to the static ad base, and its doc comment), and AdLoadEvent and AdReadyEvent. Those event classes also rename core.e to AdSourceRequest and openapi.u to SdkState in their withRequest signatures and version calls. Other files that import the old names probably need the same edit, so I still need a project-wide search for the old imports. Anything looked up by class name through reflection or keep rules would also need a look.

Since behaviour should not move, the project compiling is the main check. A test should load a reward video with no listener waiting and confirm that a wrapper is cached under the request's key and placement id. It should also confirm that the fail, ready and load events still carry the same style_s value as before for the reward type.